The poi-confirm (drop-off) page's shared helper class covers pixels, layering, same-place checks, distances, labels and view bitmaps, but nothing about where the camera and pin go. The page needs common behaviour for that. It should know whether a place is already one of the recommended points. It should pick a zoom at which the recommended points and the target's marks all fit around the pin, clear of the header and the place card. It should move the camera to a point, with or without animation. When the pin snaps onto a recommended point, the pin should jump and the point should briefly flash, so the user sees the snap happen.

Today this utility class is a set of static helpers: dip2px, the map layering values, isSameLatLng for coordinates that count as one place, getDistance, label text for recommended points, and drawing a view into a Bitmap. The recommend and target-marker controllers and the pin all need camera logic as well. If each one frames the points, moves the camera and snaps the pin in its own way, the page will behave inconsistently. I am putting these steps next to the existing helpers so that every caller uses one version, and I am extending the class comment to cover camera moves of the pin.

For the zoom, getBestLevel starts a LatLngBounds at the centre. It adds every recommended marker whose address has base_info, plus the target's icon and text markers when they have a position. If nothing was added, it returns -1, which callers read as "keep the zoom". It also returns -1 for a null centre or map. A more obvious route would be a bounds-fitting camera update, but that would also move the centre, and the pin has to stay put. So I pass the bounds through MapUtils.recalculateBounds around the centre. I then give calculateZoomToSpanLevel the north-west and south-east corners (northeast latitude with southwest longitude, and the reverse), together with the padding. When no padding is given, I fall back to map.getPadding().

animateCamera is the companion to this. It calls stopAnimation first so that moves do not stack. It zooms only when level is above 0, so a -1 from getBestLevel becomes a plain newLatLng move. It asks the map to animate with a 100 ms duration, or moves at once when animate is false. That needs the Map overload that takes a duration and a callback, which is part of the same work.

For snapping, startAdsorbRecommendAnimation posts to the UI thread after delayMs and starts the pin's jump. In the finish listener it flashes the point's circles only if the marker is still shown and the camera target is the same place as the point, checked with isSameLatLng. The user may drag the map during the delay or the jump, and a flash on a point the pin has left would be misleading. The transient circle probably comes from the new sensing-circles class, which hides itself after its period. RecommendMarker must expose getAddress, isShowMarker and showTransientCircles. PinMarker.startJumpAnimation with a PoiConfirmMarkerView.AnimationFinishListener, and the controllers' getRecommendMarkers and target-marker getters, still need a look to confirm they exist with these shapes.

isContainsRecommendPoiConfirmMarker tolerates a null list, a null poi, null markers and a missing base_info. It compares latitude and longitude exactly, not through isSameLatLng, because it asks whether that exact recommended point is in the list. getDefaultPadding returns 30dp on each side and 120dp on top for the header. The bottom is 240dp in mode 1 (the page opened on its own after a search, where the card is taller) and 200dp otherwise. Its map argument is not used for now.

Tests should check the following. getBestLevel returns -1 with no markers or with a null centre or map, and uses map.getPadding() when padding is null. animateCamera chooses a zoomed update only for a positive level, and moves instead of animating when asked. The contains check matches exact coordinates and returns false for entries without base_info. The padding values differ between mode 1 and the other modes. The snap flashes the circles only when the camera ends on the recommended point.